The eye makeup panel does not build: its first sub-panel, the big-eye adjuster, is imported from a package that does not match where the other eye adjust panels live. Eye effects also cannot be re-rendered with the point-mode choice that the other face panels pass along. Touches on the photo are not held back while an eye render runs, though the other panels now do this. The eye panel should build and render like the others.

Today the outer EyeAdjustPanel imports BigEyeAdjustPanel from com.brarara.gallery3d.makeup.adjust.effect. Every sibling, such as ShadowAdjustPanel, LashAdjustPanel and BrightEyeAdjustPanel, comes from com.brarara.gallery3d.makeup.effect.adjust, so that import points at the wrong place. The class that belongs first in effects is the eye adjuster in effect.adjust. It is also called EyeAdjustPanel, so an import would clash with the outer class's own name. I drop the bad import and write the fully qualified name where the list is built, instead of renaming either class. That keeps the order: eye, shadow, lash, bright eye.

applyEffect(String) now hands off to super.applyEffect. I want the same path the other panels use, runEffectTask(s, flag), so the FaceDataUtil task gets the point-mode flag. I add an applyEffect(String, boolean) overload and have the one-argument form pass true. That is probably the old default, though I still need to check what the base applyEffect did. The tab buttons are still disabled in either form, and setBitmapAndLevels turns them back on. The base controller is gaining isBusy(), which returns false by default, so touches on the photo are swallowed while it returns true. Here I override it to return the panel's existing busy field, like FaceAdjustPanel and LipsPanel. I still need to check that busy is set and cleared around every render; otherwise touches could stay blocked. A test should check three things: the first effect is the effect.adjust eye adjuster, both applyEffect forms disable every button in buttonMap, and isBusy follows busy.